On the online exam screen, the commit button in the header does the wrong thing when the bottom tabs are not the full fixed set. The tabs depend on which modules the user can access, but the button assumes exercises, favourites and score lookup always sit at positions 1, 2 and 3. With a module missing, tapping it toggles the wrong list or opens score search from the wrong tab. The button should act on whichever module is actually showing. The screen's listener for exam position events also outlives the screen after it closes, and should stop when the screen is destroyed.

Right now the tab listener stores the reported position in selectedTab before calling showFragment, and btnCommit branches on selectedTab being 1, 2 or 3. The first branch flips exercisesOrder between 0 and 1, updates tvCommit's text and posts OnlineExamExercisesShowType. The second does the same with favoritesOrder and OnlineExamFavoritesShowType. The third opens ExamScoreSummarySearchActivity. The activity also keeps a modularIds list and a currentModularId field, so the tabs are probably built from whatever modules the user is allowed, not from a fixed layout.

That mismatch is the cause. If a module earlier in the list is absent, every later tab moves down one position. Position 1 may then be favourites, and position 3 may not exist at all. The button keeps working but runs the wrong action. A position only means something relative to the current tab list.

I could rebuild the position mapping by finding each module's index in modularIds. But currentModularId already names the module on screen. So I'll compare it against the module identifiers: "menu-M004002002" for exercises, "menu-M004002003" for favourites and "menu-M004002004" for score search. I'll call equals on the literal, so a null currentModularId, before any tab has been shown, falls through and does nothing. I still need to confirm that currentModularId is updated on every tab switch, including the initial selection, and that these three strings match the ids the module list actually uses. selectedTab stays because it is still recorded in the listener, but btnCommit no longer reads it, so I'll fix its comment and the note in onTabSelected.

Separately, the EventBusHelper subscription to OnlineExamPosition is created in initView and its result is thrown away. That subscription keeps the activity reachable after finish, and it keeps reacting to events. Opening the screen several times would stack up subscribers. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the screen is destroyed before initView has run.

For tests, I'd set up a module list that leaves out one module, for example without exercises. Then I'd check that tapping the button on the favourites tab posts OnlineExamFavoritesShowType, flips its text on each tap, and never posts the exercises event. On the score tab it should start the search activity whatever that tab's position is. A further test should check that after onDestroy, posting an OnlineExamPosition no longer reaches the activity.